The cash gift page compiles against model and dialog methods that no longer exist. The menu bean now exposes its tab flags under new accessor names. The SGM config exposes its platform switch under a new accessor name. The agreement dialog registers its click callback through a different setter. The page needs to build again against these renamed APIs. The tuike tab, the platform tab and the agreement flow must behave exactly as before.

Right now CashGiftActivity reads menuBean.getTuikeGiftFlag() to decide whether the tuike tab appears. It shows only on exactly "1" and otherwise hides the text and both underlines. For the platform tab it needs three things: a non-null sgmConfigBean, menuBean.getPlatformGiftFlag() equal to "1", and sgmConfigBean.getOpenFlag() equal to "1". The agreement dialog's callback is wired through setDialogOnClick. The surrounding modules have renamed these members, as have other call sites elsewhere that move to new getters. So the cause is a compile break, not a logic bug.

My fix is a straight rename: getTkMenu, getPtMenu, getEnablePt and setListener. Each condition keeps its exact "1" comparison and its null guard on sgmConfigBean. I am choosing not to add compatibility shims or re-derive the flags. These accessors are probably plain field getters, so a one-to-one swap preserves semantics. Before committing I still need to check that the new getters map to the same server fields, especially that getEnablePt is the old open flag. I also need to confirm that setListener takes the same DialogOnClick type with onConfirm.

A test should pin down four cases: tuike shows only for "1", platform hides when the bean is null, platform hides when either flag differs from "1", and confirming the agreement still dismisses the dialog.